The decode and merge routines for our proto message types (`decodeWithImpl` and `protoMergeImpl` on `SustainabilityPhaseStateProto`, its `WeightGraphTypeEnumProto` and `WeightGoalTypeEnumProto` wrappers, `MoneyProto`, `Int32RangeProto` and others) can only be reached from the file that declares them. Code elsewhere in the module cannot call them directly, including our tests. The merge and decode rules have real subtleties: null fields keep existing values, unknown fields are concatenated, and absent fields decode to defaults. We want these routines usable across the module, so the rules can be exercised and relied on directly, while they stay out of the public API.

Today every message type follows the same pattern. Its `decodeWithImpl` is an extension on the companion, and its `protoMergeImpl` is an extension on the instance. Both are top-level and marked `private`. In Kotlin that makes them file-private. The message's own `decodeWith` and `plus` can reach them only when they sit in the same file, and nothing else in the module can reach them at all.

These bodies carry most of the behaviour worth checking. `SustainabilityPhaseStateProto.protoMergeImpl` lets the incoming non-null scalars and enums win and keeps this message's values where the incoming ones are null. It also merges the timestamp through its own `plus()`. `Int32RangeProto` uses `plus.lower ?: lower` and tracks presence, so an explicit 0 stays distinct from unset. `MoneyProto.decodeWithImpl` starts from proto3 defaults. The wrapper types with no fields send everything into `unknownFields`. Because the functions are file-private, the only way to exercise any of this is indirectly, through the public `plus` or `decodeWith` entry points. That also couples every check to those entry points.

I am choosing `internal`. It opens the functions to the whole module and still keeps them out of the published surface and away from consumers in other modules. `public` would leak implementation helpers into the API. Adding wrapper functions per type would just duplicate dozens of tiny functions. The `orDefault` extensions right next to them are already public and carry `@JsName` where needed, so the visible API surface stays as it is.

There is one edge case to check before widening visibility. Private top-level functions in different files never collide, but internal ones in the same package do. Many functions share the names `protoMergeImpl` and `decodeWithImpl`. Those are fine as overloads, because each has a distinct receiver type. Still, I need to confirm that no package declares two functions with the same receiver and name across separate files, because that would now be a redeclaration error. On the JVM, top-level internal functions are not name-mangled the way internal members are, so the calls inside `plus` and `decodeWith` should be unaffected. The JS side probably needs no change either, since these functions carry no export annotations.

The change has to be applied uniformly to every message file that uses this pattern, not just the sustainability one. That includes `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest, so the convention stays consistent. The bodies themselves stay untouched, so behaviour is identical. Only the modifier changes.

Tests can now call the functions directly, and they should pin down the documented rules:
- Merging with null, or with a message of a different type, returns the receiver unchanged.
- Unknown fields combine with this message's entries first.
- For `Int32RangeProto`, a null incoming bound keeps the existing one and a non-null one replaces it.
- For `CoachTaskFinishedProto`, `eventIds` concatenate in order.
- Decoding empty input for `MoneyProto` equals `defaultInstance`.
- Decoding arbitrary fields into `WeightGoalTypeEnumProto` or `WeightGraphTypeEnumProto` lands them in `unknownFields`.
- For `CsatSurveyTypeProto`, decode yields an empty instance and merge returns `this`.